The record history prompt item binder no longer lines up with the shared view-binder base class and the prompt data model, whose members have been reworked alongside the request body and view model. The binder has to be brought in line with those members so that the record history screen builds again. The "generate more" flow and its prompt-edit confirmation must keep behaving as they do today.

Today RecordHistoryItemBinder supplies its layout by overriding a layoutResId property, guards the "generate more" quota callback with prompt.isClicked, and writes the edited text from showPromptConfirm back into prompt.prompt. The sibling binders now supply their layout through a getLayoutResId2() function on LayoutViewBinder. The request body that builds CreateImg2ImgWorkV2Request now reads prompt.newPrompt for changeFirstEffectWithNewPrompt. So the old property override and the old field names on RecordHistoryPromptData probably no longer compile. I switch the layout override to getLayoutResId2() with the same recordHistoryPromptItem resource, and rename the uses of the click guard and the prompt text.

The onIdleHandler write matters most. If I kept writing to prompt.prompt, the request would read newPrompt and quietly send a stale prompt, so the edited text has to go into newPrompt. The re-entry guard keeps its shape: it returns early if clicked is already set, sets it, calls shareRecord or reportRecord depending on isChanged, then clears it. I still need to look at the rest of the binder and at any other readers of RecordHistoryPromptData for leftover uses of the old names. A test should confirm that editing the prompt and confirming sends the edited text in the effects, and that the guard still short-circuits while it is set.